The older match service cannot get its matches from the legacy API at the moment. It needs to fetch a single match by id, a team's matches, and a unique tournament's matches. It also needs to load a match's prediction counts and send the user's vote. Without this, nothing on a new install fills the match table, so the team pages and the calendar's followed sections stay empty. Each fetch should be a blocking call that reports failures as IOException, in the same way as the other remote calls.

In RemoteService every legacy endpoint is wrapped as a one-line blocking method. The method builds a request object with the ForzaApplication and its parameters, then calls execute with the same fixed set of collaborators: crashlytics, analyticsEngine, etagDao, the service itself, userIdCache and countryHelper. The registration ping is one example. Nothing in that list deals with matches, so MatchService has no way to pull match data. I will follow that pattern rather than invent a new one. Each match endpoint gets its own request type (MatchRequest, MatchesForTeamRequest, UniqueTournamentMatchesRequest, MatchPredictionsRequest) and a thin method that returns what execute returns. That keeps error reporting, analytics and ETag handling identical to every other call.

The legacy API serves one match per request, and I have no batch endpoint for the home matches. So the home-matches method walks the given ids and fetches each one by id, keeping the order of the ids. When execute returns null, I leave that match out instead of adding a null. I still need to check when a request returns null; it probably happens for an unknown id, and possibly for a not-modified response through etagDao. If a not-modified response does give null, an already stored match would silently drop out of the result, so that path needs a look. An IOException on any one id ends the whole call. I think that is the right behaviour: a partial home list would be hard for the caller to tell apart from a complete one. Duplicate ids are fetched and returned twice. I leave that to the caller.

Predictions and voting go through the same MatchPredictionsRequest. Read and write hit the same resource, and the response to a vote carries the updated counts. Sharing one request type with an optional vote argument avoids two parsers for the same MatchPredictionHelper payload. I need to confirm that the vote constructor really posts the vote and that the plain one only reads.

All of these calls block. MatchService must call them off the main thread, as the other remote methods are presumably called. I do not add any threading here.

Storing and listing the fetched matches belongs elsewhere. MatchDao needs to save a collection of matches and read them back with their follow state: pinned, whether the competition is selected, the team priorities and the competition priority. It should order them by kickoff and then id, and select a day's range for the calendar. SubscriptionDao needs to look up the subscriptions of the matches, their teams and their unique tournaments together, each object once. MatchService then ties the fetch, the save and the reads together.

A Robolectric test against the stub server should pin this down on a fresh database. It fetches a team's matches from /teams/{id}/matches and checks that the stored holders are the same set of ids. It checks they come back sorted by kickoff and that every match involves that team. It then follows one match and checks it appears alone under the followed header in the calendar for its day, while still being listed in the "other matches" section. Finally it votes through /matches/{id}/predictions and checks that the vote is kept with the match. The test has to give Robolectric an ANDROID_ID, because the request's user id falls back to it, and it sets the default-notifications setting as the start-up guide would.